The ad code in the favourite button handler, and in the other screens that show ads, calls the ads library through unclear single-letter class and method names (j, f, d_2, a) instead of the library's documented interstitial and ad-request API. It is hard to read and does not match the screens that already use the documented names. Adding a favourite should still request an interstitial exactly as it does now.

When the tag shows a favourite being added, the click handler turns the heart red and then builds an interstitial. It constructs com.google.android.gms.ads.j with the activity, passes the ad unit id to one overload of a(), builds a d_2 request via new f().a(), loads it through another a() overload, and attaches FavoriteAdListener through one more. Removing a favourite requests no ad. Nothing here says which a() call does what, whereas the category item listener already uses InterstitialAd, setAdUnitId, loadAd and setAdListener. So I'll switch to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. I'll keep the same unit id, the same add-only condition and the same order, with the listener set after the load.

The field it assigns is declared as j in statusActivity, so that declaration has to become InterstitialAd in the same change. PageChangeListener, SplashRunnable, SplashScreen and statuslistActivity need the same treatment, including the banner loadAd calls. The two listeners that still finish the builder with a() should call build(). A test should check that adding a favourite loads an interstitial with this unit id and listener, and that removing one loads nothing.